The community check-in test only confirms that a second weekly check-in on the same day is answered with code 5000. It never checks that the refused attempt leaves the user's points alone, so a backend that refuses the check-in but still credits points would pass. The test should also pin the point balance after the repeat. Separately, the date-picking helper in the same test class is more roundabout than it needs to be and should be simplified.

In the check-in test, the repeated `addweek` call for user U0001 is asserted to return code 5000, and then the test reopens `QdDetailActivity` and checks that today's date shows in the list. Nothing checks the point total between those two steps. That gap is what I want to close: a rejected check-in must not change the balance. The simplest way is to ask the backend directly with `newjifen`, passing an empty query map and the stored token, and assert that `data` equals "505". That is probably the balance the first check-in left. `data` is compared as a string, so the assertion should use the string "505", not a number. Checking through the API keeps the assertion independent of which screen happens to render points.

The `pickDate` helper finds a `NumberPicker` in the dialog's decor view, takes its parent, copies every child into an `ArrayList`, and then sets year, month and day on entries 0, 1 and 2. The list adds nothing. I can keep the parent `ViewGroup` and cast `getChildAt(0..2)` to `NumberPicker` where each value is set. That drops the loop, the `List` and the `ArrayList` import. The helper still assumes the three pickers sit side by side in year, month, day order and that the first picker found is one of them, as it does today.

Other test classes are being reworked alongside this one, so I should rerun the whole class to make sure the new balance check holds against the backend's seeded data.